Dialogs in the app still extend an app-local dialog base class, while a shared dialog base in the common library is meant to replace it across the project. The permission-request dialog has to move over along with the other dialogs. After the move it must still show the icon, title and button text from its explain bean, ask for the permission on tap, and keep the same dismiss-and-callback behaviour for granted, refused and permanently refused results.

RequestPermissionDialog currently imports BaseDialogFragment from the app's own ui.base package. It fills tv_title and btn_confirm by assigning explainBean.title and explainBean.desc to the text property. On confirm it calls requestPermission(this, permission, …). I am switching the import to com.sysalor.common.ui.dialog.BaseDialogFragment, as the other dialogs are doing. With the new base, three call sites no longer fit. The title and desc fields are probably string resource ids, and the text property only takes a CharSequence, so I use setText. It has overloads for both an Int id and a CharSequence, so it works whichever type the bean holds. The requestPermission helper from the extension package now seems to resolve with the dialog as an implicit receiver, so I drop the explicit `this`. I should check that its signature really changed in that way, and did not just gain an overload that binds differently.

The confirm logic stays as it is. Granted dismisses first and then invokes getGrantedCallback(). A plain refusal does nothing, so the dialog stays open for another tap. A permanent refusal dismisses without calling back. The returned subscription handling is unchanged. Other subclasses need matching updates. The new base's initView takes a nullable View, and TipsDialog's initViews is renamed to initView. A test should check all three outcomes: dismiss plus callback on grant, still showing on refusal, and dismiss with no callback on permanent refusal. It should also check that the title and button text render from the bean.